Parameter null checks in BackCallback and related classes go through an unclear helper, vx0.f. Nobody reading the code can tell what that call does. The checks should use the standard Kotlin runtime null-check call instead, so their intent is obvious and the behaviour stays the same.

Today BackCallback guards its parameters with calls like vx0.f(backEvent, "backEvent") in onBackStarted and onBackProgressed, and with the same kind of call in addCancellable and removeCancellable. The name vx0.f says nothing about what it does. From the call pattern (a parameter plus its name as a string), it is probably a not-null parameter check. Kotlin's runtime already provides this as Intrinsics.checkNotNullParameter, which takes the same two arguments. Switching to it makes each guard read as what it is. ViewExtensionsKt.setViewTag, the TypedFactory constructor and probably other files use the same pattern, so they get the same change.

The other option is to give vx0 a clearer name and leave it in place. That still leaves a second copy of a helper the runtime already has. In each file I add the import for kotlin.jvm.internal.Intrinsics, swap the calls, and keep the name strings exactly as they are, since they probably appear in the exception message. Before relying on the swap, I still need to confirm that vx0.f really throws on null the same way. Once nothing else calls vx0.f, it could be removed, but I need to search the project first. A test should check that passing null to addCancellable or onBackStarted still throws and that the message names the parameter.